Two comments in PlaybackTask refer to methods by names that no longer match the code: `playEvent` and `startPlayback`. Readers tracing how track state is carried between calls, or where `midiPlaying`'s value comes from, get sent to names they cannot find. The comments should name the current methods.

In PlaybackTask, the comment above `statusBytes` says the array carries each track's state from one `playEvent` call into the next. In the default branch, reached with kind 2 from the controller constructor, a comment says `midiPlaying` takes the result of `startPlayback`. The methods that actually do these jobs now appear to be `sendEvent` and `playMidi`, so both comments point at stale names. I still need to check elsewhere in the project that those are the right targets. Only the two identifiers need to change; the rest of each comment stays as is.

The wording only changes comments, so the compiled code is unaffected and no test can catch it. The only check worth doing is a search of the project to confirm that `sendEvent` and `playMidi` exist and that nothing else still mentions `playEvent` or `startPlayback`. Other comments that use the old names probably should be updated alongside these two.